The audio processing, recording and background processing services should register their notification-action broadcast receivers the same way on every Android version. Today the SDK 33-and-up path uses a separate registration form that the project's build setup probably cannot handle, so that path needs to go.

In `onCreate`, `AudioProcessingService` builds an `IntentFilter` for `BROADCAST_ACTION_PAUSE`, `PLAY` and `STOP`. It then checks `Build.VERSION.SDK_INT >= 33` and calls `registerReceiver` with `RECEIVER_NOT_EXPORTED` on newer releases. Older releases get the plain two-argument call. `AudioRecordingService` and `AudioBackgroundProcessingService` repeat the same branch. That three-argument overload and its flag probably do not fit the SDK level the project builds against. I intend to drop the branch in all three services and always use the two-argument `registerReceiver`. Wrapping the flag in a compat helper would keep the version split alive, and the goal is one registration form everywhere. Once the branch is gone, `android.os.Build` has no remaining use in these files, so its import goes too.

The filters and their actions stay exactly as they are. A check should confirm that each notification button (pause, play, stop, resume, cancel-current) still reaches its service on both old and new devices. I also need to look at the target SDK setting, because newer platform levels may reject a receiver registered without an export flag. A test should start each service, send each action through its notification `PendingIntent`, and assert that the handler runs.